When a GraphQL type has a field whose name is a Java reserved word, such as `default` on `Book`, the generated data-fetchers interface declares a method named after the raw field name. That source does not compile. Field names like that should produce valid Java so such schemas can be used with codegen.

DataFetchersGenerator builds one abstract method per field with MethodSpec.methodBuilder(field.getName()). That passes the GraphQL name through unchanged. For `default` the generated `DataFetcher<String> default()` cannot compile. CodegenContext already has javaMemberName for mapping GraphQL names to legal Java identifiers, and it probably turns `default` into `_default`. I'll route the method name through it rather than write new escaping in this generator. That keeps the naming the same as other generated members that probably go through the same helper. Ordinary field names should come out unchanged, so the existing methods like title() and author() stay as they are.

In the test I'll add `default: String` to the Book type in SCHEMA. Then I'll assert that the generated source contains `DataFetcher<String> _default()` next to the existing method checks. Separately, the enum-list coercion in TypesGenerator calls valueOf on every non-enum item, which fails on null entries. Nulls should pass through as they are.